In SupaList, replacing or removing an entry by id can hit a different entry whose value is equal to it. An entry stored under another id then gets overwritten or dropped instead. Each operation should touch only the entry belonging to the given id, however many equal values the list holds.

The trouble shows when two ids hold values that are equal but not the same object, such as two separate "same" strings. replaceId and removeId probably find the list slot with an equals-based lookup like indexOf or remove(Object). That returns the first equal element, so the other id's entry gets replaced or removed. The fix is to find the slot that belongs to the id itself, for example by identity or by a stored position. Value equality cannot tell these entries apart. I still need to check getPosition, getId and sort for the same pattern.

The test should hold ids 1 and 3 with distinct but equal strings and id 2 in between. Replacing id 3 must change only the third slot. Re-adding an equal value under id 4 and removing it must return true and leave the order unchanged. assertSame on position 0 checks that id 1 still holds its own instance.